When a list screen such as the building list fetches its data and the network request fails, the loading dialog never closes. The user is left stuck behind a spinner. On failure the dialog should be dismissed so the screen becomes usable again. The same problem appears in several other list screens.

In BuildingList, the POST request passes a Listener that fills the list, calls adapter.notifyDataSetChanged() and then alert.dismiss(). The error-listener argument is null, so Volley has nothing to call on a timeout, a server error or no connectivity, and the HkDialogLoading alert stays up. The fix is to supply an ErrorListener whose onErrorResponse dismisses the alert. That needs imports for Response.ErrorListener and VolleyError. I could add a toast or retry, but the narrow need is just to release the UI. Keeping it minimal matches how the success path already ends.

The same null error listener appears in DescList, TechlClarificaListActivity, SolutionListActivity, SolutionCheckListActivity (twice) and the image-loading screen (twice), so each gets the same treatment. A test should simulate a failed request and assert that the dialog is no longer showing.